Syncing some Accu-Chek meters over Bluetooth LE stalls and never finishes. A meter without the optional measurement context notification gets stuck during setup. Likewise, when the meter answers the "report stored records" request with anything other than success, nothing happens. This can occur when it has no stored records or the request fails. Every sync should reach an end: upload what arrived when there were no records to fetch, and report a failed sync otherwise.

During setup I subscribe to the glucose measurement context characteristic via setCharacteristicNotificationDescriptor. The next subscription, subscribeForGlucoseCharacteristics, is probably only started from the descriptor-write callback. That characteristic is optional, though. When the helper finds nothing to write, no callback ever arrives and the subscription chain stops there. The helper appears to return a boolean telling whether a write was issued. So when it returns false I continue the chain directly rather than adding a separate existence check. That keeps one source of truth for "did a write happen". I still need to confirm what the helper does when getCharacteristic returns null, and that a false return never means a write is still pending. Otherwise the next step would run twice.

In the record access control point handling, a response to GLUCOSE_COMMAND_REPORT_STORED_RECORDS only triggers syncLogsWithApi on success. Any other response code leaves the sync hanging forever. Meters commonly answer with a non-success code such as "no records found" when empty. So when numberOfRecords is 0, I treat any answer as completion and upload the (probably empty) collected records. Any other failure calls syncListener.onSyncFinished(false). Responses to other request opcodes still trigger nothing.

Tests should pin down several cases. A meter lacking the context descriptor still gets its glucose subscriptions. A failure response with zero records uploads. A failure with records pending finishes with false. Success still uploads.